AppHelper's logging section has a pile of one-line wrappers that only forward to a StringBuilder constructor, string concatenation, logParams or rowCount. Callers pick among these names at random, which makes them harder to read. The helper should keep only the methods that do real work, with callers written plainly.

Right now newBuilder wraps new StringBuilder(text), and messageBuilder and newStringBuilder both just call newBuilder. concat returns text + number. appendMap forwards to logParams, and appendCount forwards to rowCount. None of them adds any behaviour, so each one is only another name for the same thing. I'll delete all six and keep logParams and rowCount, which really do log and, for rowCount, return 0 for a null cursor. I won't fold these into a single alias, because that would still leave an indirection over plain Java.

Callers have to change too. Agenda_Fragment and the RSS fragment move to new StringBuilder(...) and plain + concatenation, and appendMap and appendCount become logParams and rowCount. Master_MainActivity builds "CURRENT " and "POP up " strings and then throws them away without logging them, so I'll delete those lines rather than rewrite them. Agenda_Fragment's tempDate should come out the same with +. I should also search the project for any other use of the removed names. A test should check that rowCount still returns 0 for a null cursor and the real count otherwise.